Test helpers for tapping list rows and clicking ButterKnife-bound views are copied into several test classes, and the copies have drifted apart. One computes the tap position by summing view offsets rather than window locations. Worse, a clicked view can silently ignore the tap when an earlier test ended right after a click. Tests need one reliable shared way to tap and click.

Right now `MineJobs` has its own `tap(RecyclerView, View)` and `click(View)`, and `HomeFragmentTest`, `PlanRechargeTest`, `ChoosePeopleTest` and `ProductCustomListTest` each carry their own copy of one or both. `tap` sends an ACTION_DOWN and an ACTION_UP at the target's centre, measured relative to the list. `click` calls `performClick` and then idles the main looper so that ButterKnife turns clicks back on. The `ChoosePeopleTest` copy gets its coordinates by adding up `getLeft`/`getTop` up the parent chain, which probably differs from the window-location approach whenever scroll offsets or translation come into play.

The deeper bug is in `click`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and turns it back on by posting to the looper. When a test ends straight after a click, its looper queue is dropped, so the flag is left off and the first click in the next test does nothing. I'm moving both helpers into `AppTestSupport`. `click` there will set `enabled` back to true by reflection before every click, and an `AssertionError` is thrown if the field can't be reached. The window-location `tap` becomes the single version.

`MineJobs` then loses its `RecyclerView` import along with the two helpers, and the other test files switch to static imports. Any callers of `MineJobs.click`/`tap` probably still need updating. A test should pin down that a click at the start of one test registers even when the previous test ended on a click.